The Missile effect keeps its destination coordinates in fields named as if they were the launch point. Anyone reading the constructor, the interpolator setup or the blast drawing has to rely on a comment to learn that these fields really hold where the missile lands. The names should say what the values mean, and the missile's behaviour and drawing should not change.

Right now the constructor sets x and y to the starting coordinates, then stores endingX and endingY in fields called startX and startY. A comment warns that they really hold the destination. Those fields feed path.setRange(x, y, startX, startY, size, 0), and when exploded is true the draw method places the blast at startY, with x offset by GameSettings.stageScrollX. So "start" is simply wrong: every use treats the values as the target. I'll rename them to targetX and targetY. I'll shorten the comment to note only that the blast is drawn at targetY, because the name now explains the rest.

This is a pure rename of private fields, so nothing outside the class can refer to them. The values assigned and the order of calls stay the same, including the single path.advance(stepSize) at construction. Behaviour does not change. I still need to check the rest of the class for other uses of the old names so none are missed. A test could confirm that the interpolator still runs from (x, y) to the ending coordinates and that the explosion is drawn at the ending y. Another class has a similar naming fix: a method taking a package name was called as if it took a URL.